CouponDetailActivity builds the "phead" common parameters by spelling out the full package path of NetUtils at each call. This makes the request-building code noisy and inconsistent with how other helpers are referenced. The calls should use the plain NetUtils name, with no change in behaviour.

In two places where CouponDetailActivity assembles a JSONObject for a request, it puts "phead" using com.lorvaria.quan.business.net.NetUtils.buildCommonParams(getApplicationContext()). It then merges keys from postData when postData is non-empty. The fully qualified name is probably there because of an ambiguity or a missing import, for example another NetUtils class on the path. Switching both calls to the short NetUtils name only works if the import resolves to com.lorvaria.quan.business.net.NetUtils and not some other class of the same name. I still need to check the import block. If a conflicting NetUtils is imported for other uses, it has to be removed or those uses qualified instead.

The merging of postData keys and everything after the "phead" line stay as they are. Because this is a rename at the call site, a test should confirm that both request payloads still carry the same "phead" object as before, built from the application context, with postData fields merged on top. It should also confirm that the build still compiles against the intended NetUtils.